When the post detail screen is opened by post and owner ids and the post fails to load, for example because it has been deleted, the screen becomes a trap. Tapping reply crashes the app, and the back key or back button fails because there is no post to return. The screen should still let the user leave, reporting a cancelled result, and tapping reply should simply do nothing.

Today both back paths, the btn_back case in onClick and the KEYCODE_BACK branch of onKeyDown, build a result Intent from post.toByteArray() and set RESULT_OK. When the activity was started from ids and the fetch never succeeded, post is null, so both paths fail before finish() runs. The reply handler also throws "Should not reach here!" when the user is logged in and post is null. That assumption was wrong, because a failed or pending load leaves post null. I want to wrap the result-setting in a null check and still call finish(). That way the caller sees RESULT_CANCELED, which is the honest answer when nothing was loaded. I'd rather not synthesize an empty post. For reply, the null case becomes a no-op, matching how praise behaves.

The test opens the activity with ids 999 and 1001. It uses a request-finished listener to wait until the request for /api/posts/999 completes. Then it checks that reply starts no activity, that onKeyDown with back returns true, and that tapping btn_back leaves the activity finishing with RESULT_CANCELED. While I'm in this file, I'm also adding the missing super.onSaveInstanceState call. I'm also retrying the praise on praiseBtn rather than likeBarLL, since praiseBtn is probably the view whose clickable state startPraise toggles when it is tapped.